The share flow's constructor and its `kind == 1` branch are typed with an opaque request type, `DelayedRequest2`. That name says nothing about what the object is. We want the share-card snapshot request to carry a descriptive type everywhere it is passed, so the share path is readable and the types match across the files that hand it along.

Right now `MultiActionLambda` has a constructor that always sets `kind` to 1, the share action. It stores a `DelayedRequest2` in `third`, alongside the scope, the mutable state, a string, the `ShareTarget` and the `Context`. The case 1 branch casts `third` back to `DelayedRequest2`. The object it holds is the request that snapshots the share card. `ShareStepContent` keeps the same object as `sharePlan`, and `ShareStepContent` is probably what builds this lambda. I rename the type to `ShareCardSnapshotRequest` rather than leave the old name with only a comment, because the name shows up in field, constructor and cast declarations across several files.

The constructor parameter and the cast in case 1 have to change together. If either one lags behind, the build breaks, or the cast no longer matches what was stored. The local variable name `delayedRequest2` stays as it is. `ShareStepContent`'s field, constructor and local need the same type, and every other reference to `DelayedRequest2` in the project still needs a check. Behaviour does not change. A test should show that the share action (`kind` 1) still gets the same request instance it was built with.